The country/state selector is hard to read because its local variables have numbered names that say nothing. Examples are max1/max2 in the state lookup, usState/usState2 and canadaState/canadaState2 (whose numbering runs the opposite way for the two countries), us2/canada2, v2 and csdata2. Anyone reviewing the code has to trace each assignment to work out which array holds codes and which holds display values. The names should describe what each variable holds, so that the code/value pairing and the by-name versus by-code entries are clear at a glance. Behavior must stay exactly the same.

In bindCountryStates, when the selector is enabled, four string arrays are read from resources: the US value array, the US code array, the Canada value array and the Canada code array. These are wired into four CountryStateData objects keyed "united states", "us", "canada" and "ca". The names are what trip people up. For the US, usState holds values and usState2 holds codes. For Canada it is reversed: canadaState2 holds values and canadaState holds codes. There is even a comment warning that the setters pair the arrays by content and not by name. A comment that only exists to explain confusing names tells me the names should change.

I will name each array after its resource: usStateValues, usStateCodes, canadaStateValues and canadaStateCodes. Once setStateCodes and setStateValues receive variables called ...Codes and ...Values, the pairing checks itself by reading, and the warning comment is no longer needed, so I will drop it. The second entry for each country exists for lookup by country code, so us2 and canada2 become usByCode and canadaByCode. The map keys and put calls stay the same. Only the variable references change.

I could also merge the duplicate US and Canada objects into one shared instance per country. That would change object identity in countryStateMap, and might matter if anything later mutates one entry, so I am keeping this purely a rename.

In lookupStateValue, max1 is the length of stateValues and max2 is the length of stateCodes. The loop runs over codes and guards the value index with i < max1, returning an empty string when the values array is shorter. I will rename these to valueCount and codeCount. That makes the bound read as "iterate codes, guard against fewer values". The comparison and the fallback must stay exactly as they are.

Elsewhere, v2 in the country-setting method is the state selector view found by ViewIds.state_selector_value, so stateView fits. Its focusable toggling is unchanged: it is focusable when the value is empty, and not focusable when hasStates is true. In the has-states check, csdata2 is the entry looked up by the lowercased country code, so csdataByCode matches the naming used in bindCountryStates. The same cleanup of numbered locals and exception variables applies in a few other classes, such as DateUtils2, OffersAdapter and CountryPickerFragment. Those are mechanical and independent of this file.

The risk here is an accidental swap during the rename, since the Canada variables flip their meaning. I will check each setter call against the resource it came from. A useful test builds the selector enabled and asserts that lookupStateValue, for both "canada" and "ca", returns the display value for a known code. The same should be checked for "united states" and "us". Lookups should be case-insensitive on the code, and an unknown code should still return the empty string. A test with a values array shorter than the codes array should pin the empty-string fallback. Beyond that, the compiler confirms that every reference was updated.